The hashtag campaign detail list no longer builds. The image loading helper has been moved into an extension package, and the detail item's generated binding now exposes its image view under a different name. The adapter should compile again and keep showing the campaign's eyecatch image at the correct height ratio, above the description and disclaimer.

At the moment, HashtagCampaignDetailAdapter.onBindViewHolder imports loadImageDefault from com.elrilin.lips.util. It then uses dynamicHeightImageView on ListItemHashtagCampaignDetailBinding twice: once to set heightRatio from campaign.eyecatchMedium and once to load the eyecatch URL. Both references are now broken. The helper lives in com.elrilin.lips.util.extention, and the binding names the view image. ItemHashtagCampaign has the same two problems, with campaignAlternateImage now called photoImage, so this is one shared rename rather than a problem in this adapter alone.

The smallest fix is to import the helper from its new package and use the new view id. That leaves the height-ratio-then-load order and the text bindings as they are. I could add a wrapper at the old package, but ItemHashtagCampaign is switching to the new one too, so a wrapper would only keep the outdated path in use. The package name extention is spelled that way in the code itself, so I match it exactly. It is worth checking that the view with id image in the layout is still a dynamic-height view with a heightRatio property. A test should check that binding sets the ratio and loads eyecatchMedium.url into that view.